The student lookup by card number or name posts to a server address written out in full at the call site, as do many other screens and a background service. Moving to another server means editing every screen by hand. All requests should use one shared endpoint definition.

Right now the card-or-name lookup in NewFoodOneActivity builds its form body from keys in OkHttpConstparas.GetStudentByCardOrName_Arr. Then it hands OkhttpPost a complete URL with a fixed host, port and .ashx path. The same fixed address appears in many other places: the visit lists, the request list, the enterprise info lookup, the org collection screens and the address-book service. The parameter names are already central, but the endpoints are not. Changing the host means touching more than a dozen call sites, and it is easy to miss one.

I'll make the call use the endpoint constant, OkHttpConstparas.GetStudentByCardOrName, so it follows the same pattern the form keys already use. Each such constant needs to exist in OkHttpConstparas. It should resolve to the same path as before, probably built from a shared base address. That base should still get a look. The callback and the dialog handling stay as they are. A test should check that each constant resolves to the expected full endpoint, and that the lookup still reaches the server and parses the response.